Cache reads and writes go through the App.getCache() singleton, and call sites use inconsistent method names (get, getObject, a, save, put). Reading, saving and putting cached models should go through one consistent cache API, so every model handles cache access the same way.

Right now ChildModel reads cached stats with App.getCache().get(cacheId, DataRes.class) inside the Observable. The cacheId is the fragment's simple class name followed by statType, tabType and seasonId, and the comment says this must match the key built in extractAndCache. Elsewhere the same cache is reached through getObject, a, save and put, so each call site depends on how the App singleton exposes the cache. I want every site to use the static Store entry point instead: Store.get(key, Class).get() for reads, commit() where a boolean success result is emitted, and apply() where the result is ignored. I leave the key construction exactly as it is so already-cached entries are still found.

The same swap is needed in every model that touches App.getCache(). Each file also needs the Store import. Once every call site is moved, the App accessor may no longer be used, but that still needs a check. A test should save a DataRes under a given key and check that this path reads it back. It should also check that a missing entry still comes through as null in onNext. If the fragment is null, the key build throws inside the try, and the test should see that come out through onError.